The audio picker fragment has fallen out of step with the types around it. It still builds its list from the old home-item rows and adapter base class, and it reaches the host activity, the scroll and visibility helpers, the zoom animation, the title comparison and the error logging through names that are unclear or no longer match the shared code. It should build against the current list-entry, adapter, folder-group and trim-dialog types and use readable calls. The screen must behave exactly as now: list the device's audio files, show the scroll-to-top button, open the trim dialog and return the chosen clip.

Here is what the fragment does now. `loadAudioFiles` runs `collectFiles` on an `AsyncTask`. With `type == -1` it merges the files of every directory from `MusicPickActivity`; otherwise it takes `dirs[type]`. Each non-null record is wrapped as an `Audio_Pick` row. The rows are handed to the adapter on the UI thread, but only while the fragment is not removing or detached and the activity is not finishing. A scroll listener watches the last visible position and toggles the `sttop` button, which zooms in or out when `type != 3`. A row click checks that the file exists; if it does, it opens `AudioTrimDialog`, and the dialog's callback puts a `MusicInfo` under "musicinfo", sets `RESULT_OK` and finishes the activity.

The behaviour is fine. The trouble is the vocabulary. The adapter now extends `BaseRecyclerAdapter` over `ListEntry` with `ListEntry.ListEntryType.Audio_Pick`, so building `HomeItem`/`ItemType` rows and overriding `onItemClick` with `BaseAdapter<*, *>` no longer fits. The folder type the activity exposes is now a generic `AudioGroup<StatusRecord>`, not `Directory`. The trim dialog's callback is a Kotlin `Function4<String, Int, Int, Int, Unit>`, so the trailing lambda I already pass matches it directly. Elsewhere the fragment calls `i1(0)` and `k2()` on the RecyclerView and layout manager, reaches the activity through a property named `Activity`, and uses `ViewVisibility`, `animate(ZoomType...)`, `compareNullable` and a lowercase `analyticsTracker`. Those names are unclear and do not line up with the rest of the project.

My plan is to map each call to the plain equivalent instead of adding more local wrappers. `i1(0)` becomes `scrollToPosition(0)` and `k2()` becomes `findLastVisibleItemPosition()`. Both are standard RecyclerView APIs, and the second still yields a position or falls back to -1 through the elvis, which equals `NO_POSITION`. The activity reference becomes `host`; I still need to confirm `BaseFragment` exposes it with the same type the old property had. For the button I use YoYo with `Techniques.ZoomIn`/`ZoomOut`, `duration(400)` and `playOn(fab)`, which keeps the 400 ms zoom. Keeping the old helper would mean keeping an extra dependency nothing else probably uses. `ViewUtils.beVisible` replaces `ViewVisibility.beVisible`. The comparator uses Kotlin's `compareValues`, which orders nulls first; I should check that `compareNullable` did the same, or the title order with untitled records could shift.

For error logging I switch to `AnalyticsTracker.INSTANCE.logException(error, true)`. I need to look up what the boolean means, so the missing-file and null-path cases are reported the way they were. The two messages and the toast stay as they are, and the dialog is still never opened on that path. The audio player now comes from `getAudioPlayer()` on `MusicPickActivity`; the Kotlin property form would probably resolve too, but an explicit getter removes any doubt.

Some things stay untouched on purpose: the removal and detach guard before `setItems`, the `type == -1` merge, the `type != 3` condition on the animation, and the threshold comment about position 11. Beyond this file, `MusicPickActivity.directories` must return `AudioGroup` lists, and the adapter constructor must take `host`, an empty list, -1, the Glide requests and the fragment in that order. The adapter file is laid out that way. Any other caller of these types will need the same renames.

A test should pin down the following:
- a file list loaded with type -1 contains every group's files;
- a specific type yields only that group;
- scrolling past the threshold shows the button and scrolling back hides it;
- clicking a row whose path is missing shows the toast, logs once and opens no dialog;
- confirming the dialog finishes the activity with `RESULT_OK` and a "musicinfo" extra carrying the path, title, range and total duration;
- sorting records by title puts null titles in a stable, expected place.